WallpaperAsset exposes every value under two names, such as marked and isDiyCreated, mUrl and url, or thumbUrl and getThumbUrl(), and callers use both. The model should have one name per value, and the screens, helpers and tests should use those names.

Today the WallpaperAsset constructor stores its arguments in fields with names that don't match their meaning. For example, size goes into addTime and isDiyCreated into marked. Getters like url and isDiyCreated then just forward to those fields. The class also adds a thumbUrl property with a @JvmName so it doesn't clash with getThumbUrl(), plus imageUrl() as an alias for getWebpUrl(), and copyOf as an alias for copy. I'll make the constructor parameters vals named url, category, size, type, isDiyCreated and localPath, and drop the aliases. I'll keep getThumbUrl() and getWebpUrl() as functions instead of keeping thumbUrl as a property, because those two names already hold the replace logic.

writeToParcel and copy need to switch to the new names, keeping the same field order. AssetFileHelper, FavoriteItem, DetailFragment, SingleHDPaperActivity, SingleLivePaperActivity and WallpaperActionTarget also need updating. isFavorite and hasLocalData still both map to downloading, and I'll leave them alone. The asset-file test should check that url, getThumbUrl() and getWebpUrl() return the expected mp4/png/webp names, and that isDiyCreated is false for catalogue items.